When the order-creation request gets a reply that contains no "{" (for example an HTML error page or a plain-text message), the app crashes in the response callback. Such replies should be treated like any other failed order reply instead of taking the app down.

Today handleResponse in OrderCreateCallback trims everything before the first "{" by passing arg0.indexOf("{") straight into substring. When no brace is present, indexOf returns -1 and substring throws, so a malformed server reply becomes an uncaught exception. The JSON parsing with JsonUtils.getStringPath and the check of rsp against "succ" never run.

I'll save the index in a local and return early when it is negative. In that branch I dismiss the loading dialog, show the network-error toast through ToastUtil.showNetworkError and finish the activity. That is meant to match how a failed reply is handled. I still need to check that this matches the callback's existing failure branch, so the user sees one consistent outcome. I'd rather not wrap everything in a try/catch, because that could hide real parsing bugs further down. When a "{" is present, the trimming behaves as before. Tests should cover a reply with no brace, which should show the error path with no exception, and a normal succ reply, which should be unchanged.